When a network request on the approve-new-user screen fails, the screen only prints the error to the console. The user sees no feedback and cannot tell why nothing loaded. The screen should tell them to check their internet connection and try again, the same way other screens do.

The screen has two Volley requests, and both of their error listeners currently call System.out.println on the VolleyError. The second listener also calls populateTable with the employeeNos, employeeNames, designations and loginIds it already holds, so the table still gets built. Neither listener gives the user any hint that the request failed. The project already shows failures through MessageDialog.showMessageDialog with a "Check your internet connection and try again!" message and the no_internet_icon drawable. I'll add that call to both listeners so this screen behaves like the rest of the app, rather than writing a separate toast or a new dialog.

In the second listener, the populateTable call stays, and the dialog goes after it. That way the table still renders underneath whatever partial data exists. The message is generic for every VolleyError, which includes timeouts. That matters because the retry policy uses a long timeout with no retries.

A test should force both requests to fail and check three things. The dialog appears once per failure, it uses the expected text and icon, and populateTable still runs in the second case.